The organizational structure screen does not load the right department data. The request sends the user id under a malformed parameter name, so the server probably never sees it. When the data is fetched again, the department names and ids pile up as duplicates instead of showing one fresh list.

In orginChite the RequestParams key for the user is "user_id\t", with a trailing tab. The server almost certainly looks for plain "user_id", so the request goes out without a user, while company_id is sent correctly. Correcting the key to "user_id" is the whole fix for that part. There is nothing to guess about the format, because the sibling key already uses the plain form.

In the success handler, mlist and mlist_id only ever receive new department names and ids and are never emptied. Each time orginChite runs again, the old entries stay and the new ones are added after them. I want to clear both lists next to where depart_id is set, before the new name and id are added, so the two stay aligned. I still need to check whether this block runs once per response or once per item in a loop over departments. If it is a loop, clearing there would leave only the last department, and the clear belongs before the loop instead. A test should call the load twice and confirm the list holds each department exactly once, with names and ids at matching positions.